FSRActivity loads its preview and starts the upload through calls with unclear single-letter names, such as com.f.a.ak.a(...) and .a(...), instead of the libraries' real public methods. It should use the standard image-loading and Rx subscription calls so the code builds against those libraries and can be read.

Right now, on request 402 with RESULT_OK, FSRActivity loads the picked Uri into fsrImage through com.f.a.ak.a(this).a(uri).a(300, 500).a(fsrImage). It then calls uploadImage with the same Uri. That method chains .a(...) onto RxImageConverters.uriToFile with an FsrUploadConsumer and an FsrErrorConsumer. These names don't say what they do. They probably don't match the public Picasso and RxJava APIs, so I'll write the real calls: Picasso.with(this).load(uri).resize(300, 500).into(fsrImage), and .subscribe(upload, error). The size and call order stay as they are, and the preview and the upload still share one Uri.

For subscribe to accept them, both consumers have to implement io.reactivex.functions.Consumer and override accept instead of a. The other activities and the gallery loaders use the same chains and need the same renaming. The gotev upload calls inside FsrUploadConsumer still use unclear names like net.gotev.uploadservice.t and m, so they still need a look. A test should check three things: the activity builds, a picked image shows in fsrImage resized to 300x500, and uriToFile's result reaches FsrUploadConsumer.accept.